The special-topic news list, along with the other activity and callback classes, still relies on a set of ad-hoc helper classes for string replacement and uninitialized-property errors. These duplicate behaviour the Kotlin standard runtime already provides. The code should use the standard equivalents so the project no longer depends on these one-off helpers. Title cleanup and error behaviour must not change.

Right now FocusSpecialFetchCallback strips the prefixes "秦腔新势力 | " and "秦腔新势力｜" from each fetched FocusNews title using StringUtils.replace. When the refresh layout is null, its getter calls BindingErrors.uninitialized("refresh") and then throws null. Both helpers appear to be thin wrappers around Kotlin runtime calls. Sibling classes such as FocusListActivity, FocusSpecialActivity and TextDisplayActivity are moving to Intrinsics, and FocusListActivity to StringsKt as well, so this callback should follow.

I'll swap in StringsKt.replace and pass ignoreCase as false explicitly. That keeps the match case-sensitive and exact, which is how the prefixes are probably stripped today. The getter will call Intrinsics.throwUninitializedPropertyAccessException("refresh"), keeping the same property name in the message, and the trailing throw null stays.

A test should confirm two things. First, a title carrying either prefix comes out without it, and any other text is left untouched. Second, reading the refresh layout before it is set throws an uninitialized-property exception naming "refresh". Any remaining callers of these helpers elsewhere still need to be checked.